Across the attendance library, screens report back to their callers with bare numbers. The "something changed, reload" result is a literal 100 in many places, and request codes such as 38 and 47 are scattered literals too. Nothing ties a sender to its receiver, so a typo or a collision would fail silently. These codes should be named once in a shared place and used everywhere, with no change to what callers receive.

In the detail leave controller, three success callbacks call activity.setResult(100). These are the approval path, the cancel-leave request and the abort-approval request. Each one then finishes or backs out and sends the "action_click_toolbar" broadcast. The activity's own onBackPressed also sets 100, so the caller gets the same code whether the user acted or just pressed back. The same literal shows up in the overtime create and detail controllers, the timesheet controller, the challenge activity and the attendance detail controller. Request codes are the same story: 47 for the challenge type picker, and 38 and others in the approval list. The comments even have to explain what the numbers mean. The fix I'm choosing is to put named values in the shared JJAConstant utility already under Utilities and import them. I'm not adding a companion constant per class, because senders and receivers live in different classes and must agree on one value.

The values must stay numerically the same so existing onActivityResult checks keep matching. Any receiver still comparing against a literal 100 or 38 should probably move to the constant too, and I need to check those. I'm only touching the codes, not the order of calls. In the abort path, finish() is still called before setResult(), which may be worth a look later. A test should assert that each named constant keeps its old numeric value and that the success paths still return the reload result.